The WebRTC session manager no longer builds against the reworked connection callback, where the connection state is now a method with a default. It also offers no static accessor for callers that expect one, such as probably the new camera live screen. Reconnecting an existing, disconnected session must keep working.

When a session for the device already exists, WebRtcManager adds the callback to it. If the session is not connected, it releases the old resources and sets the connection up again on the same ConnectionData. That check reads `session.isConnected` as a property. ConnectionCallback now declares `isConnected()` as a default method, next to onData and onMessage. ConnectionData probably implements or overrides it as a plain function, so property syntax no longer resolves. The fix is to call it as a method. The release-then-reconnect logic stays exactly as it is.

Separately, I add a `@JvmStatic` accessor that returns the object itself. Call sites written against a `getInstance()`-style API can then reach the singleton without rewriting to INSTANCE. Reusing `this` keeps one shared sessions map. A test should check that a disconnected existing session is released and set up again, and that a connected one only gains the listener.